The follow-record screen has several user-visible faults. Tapping like while a page of records is loading cancels that load, and a page load can likewise cancel a pending like. Switching to another row's audio leaves the previous row's icon animating. After a clip finishes, tapping the same row does nothing useful. Tapping the header like before any records arrive can crash. An empty refresh keeps showing old rows. A failed page request leaves the spinner running, and a failed load-more can skip a page. All of these should behave correctly.

Right now every request on this screen goes through one tag, threadTag. Each list page post and each like post (row or header, "follow" or "topic") first calls stopRunning on that same tag. So a like tap kills an in-flight page request, and a refresh kills a pending like. The intent of stopRunning is to drop a stale request of the same kind, not to cancel unrelated work. The cleanest fix is a second tag for likes, used by both the row and header handlers. That keeps "newest like wins" and "newest page wins" as separate rules. onDestroy then has to stop both tags. I prefer this to removing stopRunning from the like path, because rapid repeated likes would then pile up responses.

In onButtonClick, grayVoice is reassigned to the tapped row's icon before the different-row branch calls stopGray. So stopGray acts on the new row's icon, and the old row keeps animating. The stop has to run before the reassignment. I guard it with grayVoice != null so the first tap, when nothing has played yet, does nothing. The condition stays selectPosition != position, matching the branch that switches clips.

Separately, onCompletion only resets the animation and leaves isPlayGray true. The same-row tap toggles on that flag, so after a clip ends naturally the next tap is taken as a stop request instead of a replay. Clearing isPlayGray in onCompletion fixes it. currentMediaType can keep its value, since nothing in the toggle seems to depend on it being cleared; that still needs a quick check against play().

The header like handler reads returnMap.getRankId(), but returnMap is only set once a page with rows has arrived. Tapping it early throws. An early break when returnMap is null is enough; there is nothing to like yet.

In both list callbacks (follow and topic), the empty branch shows EMPTY but then falls through to onResultViewShow(CONTENT). That overrides the empty state, and lists keeps whatever rows were there before. That branch should clear lists, notify the adapter and return, so EMPTY stays visible and stale rows disappear. I need to confirm that onResultViewShow(EMPTY) also stops the refresh indicator, since CONTENT no longer runs after it. The updated comment by the CONTENT call should say it now runs in every branch except an empty refresh.

onErr is empty in both callbacks, so on failure the refresh or load-more indicator never stops. For load-more, start has probably already been advanced before the request, so the next attempt would skip a page. I add one shared helper that steps start back when isLoadMore is set and shows ERROR, called from both onErr methods.

Tests should pin down the following:
- a like posted during a page load doesn't cancel it, and vice versa
- switching rows stops the old row's animation
- tapping the same row after completion replays the clip
- the header like before data arrives doesn't crash
- an empty refresh shows EMPTY with an empty adapter
- a failed load-more followed by a successful one requests the same page, not the next